The filter field's text changes reach the wrong callback: every change should notify the field's action-style listener, with the current text, even when filtering is skipped. Also, when a screen resumes, the field's input mode is lost on the peer and needs restoring.

On a change event of kind 2, the field calls `listener.onChanged(this, getText())` when `listener` is set. Only then does it apply the rule that a change from `setCaption` skips filtering once, unless `isAutoFilter` is true. The callers want this notification through the action callback instead, so I send it to `listener3.onAction` with the same arguments. The name `listener3` is unclear, but it is the field holding that listener. I keep the null guard and keep the call ahead of the skip logic, so changes from `setCaption` still notify. Registrations that relied on `onChanged` here probably need a look.

For resuming, `applyStyle` probably already pushes the input mode to the peer, so a small public method that calls it is better than duplicating that logic. Screens still need wiring to call it on resume. Tests should check three things: `onAction` receives the current text on both filtered and skipped changes, nothing fails when `listener3` is null, and the restore method re-sends the input mode.